The code still casts values it gets from typed collections, such as the LDAP user map lookup and the first domain in the domain list. The compiler flags these as redundant. They clutter the code and hide the real element types. The goal is to drop them without changing behaviour.

In the LDAP login module, the user lookup casts the result of getMap().get(m_username) to LdapUser. The domain resolution casts domains.getList().getFirst() to LdapDomain. The same pattern appears in the dashboard items, the ports data, the site configuration and the Users requestor. The collections involved now appear to be generic (for example, getConfiguredPorts returns LinkedList<Integer>), so the casts add nothing. My fix is to remove the casts and rely on the declared element types. I prefer this to adding @SuppressWarnings, because suppressing the warning would keep the noise in the code.

Before I remove each cast, I still need to confirm that getMap() and getList() on the LDAP users and domains APIs really return parameterized types. If either returns a raw type, removing the cast would break compilation. Runtime behaviour does not change. The null check on ldapUser stays, and getFirst() still throws on an empty list. Successful compilation plus the existing login tests should be enough to confirm this.